The card reader ordering view model, like several nearby classes, calls helper classes and library types through short, unclear names such as `j.i`, `j.b`, `j.k` and `m2.c.a0.a`. A reader cannot tell what these do: null checks, equality, missing-property errors, the disposable container and the schedulers all look alike. I want these calls to use the real Kotlin runtime, RxJava, Retrofit and AndroidX names, the same way in every affected file. Behaviour must stay exactly the same. The aim is code that people can review and debug, and changes that do not hide mistakes.

Today `OrderCardReaderModuleViewModel` and its nested value classes depend on one opaque helper, `j`, for four different jobs. `j.i(name)` runs in the `ReaderPrice` and `ShippingOptionPrices` constructors and in the setters when an argument is null. `j.b` compares fields inside `equals`. `j.c` checks the Dagger component built in the static initializer. `j.k("orderMgmtClient")` runs when that field was never set. The disposable container is `m2.c.a0.a`, `onCleared` empties it with `e()`, and the account fetch is scheduled with `m2.c.i0.a.a()` and `m2.c.i0.a.c()`. None of these names say what they do, so even a simple question like "what runs when orderMgmtClient is missing" requires chasing down the helper.

I will replace each helper with its real meaning. `j.i` becomes `Intrinsics.checkNotNullParameter`. `j.b` becomes `Intrinsics.areEqual`. `j.c` becomes `Intrinsics.checkNotNullExpressionValue`. `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The container becomes `io.reactivex.disposables.CompositeDisposable`, and `e()` becomes `clear()`. The two scheduler calls become `Schedulers.computation()` and `Schedulers.io()`. The sibling files that change alongside this one use the same mapping: `RequestSdtTokenAction`, `ComputeHeadFunction` and `PelnoDexViewModel`. `ComputeHeadFunction` also maps `m2.c.i0.a.d()` to `Schedulers.newThread()`. A single consistent table matters more than any one file. If one file read `.c()` as io and another as something else, the behaviour would change without anyone noticing.

I am only renaming the things I can name with confidence. The short operator calls on the fetch chain stay as they are: `.i`, `.p`, `.v`, `.t`, the `disposables.b(...)` add, and the `e.a.b(...)` lazy factory. Renaming them too would widen the change and raise the chance of binding to the wrong overload. I spell out `CompositeDisposable` and `Schedulers` with their full package names where they are used, rather than adding imports. That keeps the edit local and avoids clashing with other names already imported in the file.

The null-check sites need care. Each one calls `checkNotNullParameter` with a literal null and the parameter name, and a `throw null` follows. The check is expected to throw, and the `throw null` stays as an unreachable fallback so the control flow the compiler sees does not change. For the container, I read `e()` as `clear()`, not `dispose()`. `clear()` disposes what was added and leaves the container usable. `dispose()` would also make it refuse later additions. I want whatever `onCleared` does today, and it still runs before `super.onCleared()`.

Beyond these files, other classes probably use the same short names and need the same treatment. Any leftover reference to the old packages must be found and removed, or the build will keep both sets of names around. The `o2.p.c.j` import here is replaced, not kept alongside the new one.

Tests should pin down the behaviour that must not move. Building `ReaderPrice` or `ShippingOptionPrices` with a null argument should throw and name that argument. `equals` should still compare all fields. The getter for an unset `orderMgmtClient` should throw `UninitializedPropertyAccessException` naming the property. `onCleared` should dispose the subscription held in `compositeDisposable`. The static initializer should still leave `viewModelDaggerComponent` non-null.